In the classification tests, the helper that reads text from a list row treats an id of 0 as "the row itself is the text view". That hidden convention is easy to misread and unlike every other lookup in the suite. Every row text should be found by a real view id.

Today `text(list, position, id)` builds the row with `row(list, position)`. If `id` is 0 it casts the whole row to a `TextView`. Otherwise it calls `findViewById(id)` on the row. Only the goods list check in the shop screen passes 0, and it expects "牛肉拉面  ￥16.00". The goods rows are probably a single `TextView`, as in the stock one-line list item, whose root carries `android.R.id.text1`. `View.findViewById` matches the view itself when its own id fits, so passing `android.R.id.text1` reaches the same view. The sentinel branch can then go, leaving one path.

Before I drop it, the goods adapter's row needs a look. If it builds a bare `TextView` with no id, the lookup returns null and the test fails with a NullPointerException rather than a clear assertion. I also need to make sure no other call to `text` still passes 0. The goods row assertion keeps pinning the exact name and price string.